On the many-transfer detail screen, the close button is wired through a view model method and event named as if they refresh the data. In fact they only close the screen. The names and comments should say that the button closes the screen, so nobody expects a data reload.

Today OSManyTransferDetailViewModel holds an ActionsFragment as transferEvent and exposes it as liveData. Its refresh() method only calls transferEvent.onRefresh(). The comment already admits that the rows are rebuilt only when loadTransfers runs again. The activity observes liveData and calls setResultAndFinish(), and the binding's click handler calls viewModel.refresh(). So "refresh" is really "close". That misleads anyone reading the activity or the binding, and it invites someone to hook real reload logic onto it. I'm renaming, not changing behaviour. transferEvent becomes closeEvent, liveData becomes closeEventLive, and refresh() becomes close(), with the doc comment changed to 画面を閉じる.

The underlying onRefresh() call on the ActionsFragment stays as it is, because changing that type is outside this scope. The activity's observer and the generated binding's click path must move to the new names in the same step, or the build breaks. Any other callers of refresh() or liveData still need a search. A test should pin down two things: calling close() emits on closeEventLive, and the rows are left untouched.